In the strategy details screen, the app crashes when loading travel details or posting a comment fails, for example on a network error. Failed requests should leave the app running, the error should still be shown, and the typed comment should be kept so the user can try again.

Three RxJava subscriptions in StrategyDetailsActivity pass only an onNext lambda to subscribe. These are the travel-detail load, which posts MSG_TRAVEL_REFRESH or MSG_TRAVEL_INIT to mHandler, and the two comment posts for the strategy and travel API types. With no error consumer, an error in the stream ends up as an OnErrorNotImplementedException and probably takes the app down. The chains appear to handle errors already in doOnError, which shows the message and dismisses the tip. So the missing piece is a terminal handler that consumes the error and does nothing more.

I'm adding an empty throwable consumer to each of the three subscribe calls, with a comment pointing to doOnError. I don't want to move the handling into subscribe, because that would duplicate what doOnError already does. On failure the success path doesn't run, so mEtComment keeps its text and the keyboard stays up. The other subscriptions in the project still need a look for the same gap. A test should force each request to fail and check that the activity survives and the comment text is still there.